The prayer page and the Amen record page show no banner ads. The rest of the app already shows a banner when a prayer completes, but these two pages do not. Each page should load its own banner while it is on screen and show it at the bottom of its content once it is ready, with no empty space before then. Navigation must keep working as it does now: Back, the prayer-success animation opening the Amen record, and the link to the prayer records.

Right now PrayPageContent and AmenRecordContent hold their click handlers as inline lambdas. The back text calls ComposeUtils.navigateBack(). The records text navigates to "mineDetail/PRAYER". The SwitchCallback 0 success animation gets a lambda that opens "prayerAmenRecord" when it ends. Neither page has any ad surface. I want a banner on each page, and I want these handlers to go through the same shared callback provider, ConstantProvider, that the rest of the UI uses, keyed by an index. That should probably be 17 and 26 for the two Back texts, 13 for the animation end, and 18 for the records link. I still need to confirm each index maps to the same navigation the lambda does today, so behaviour does not change.

For the banner I will use one small composable per page type rather than two hand-rolled effects. The existing DisposableEffectHandler already handles the lifecycle. Type 1 loads the prayer banner and type 0 loads the prayer-complete banner, on the host activity, while the page is composed. It flips a remembered boolean when the ad is ready. Only after that flip does an AndroidView frame appear and the BannerAdSlot show itself in it. Until then nothing is laid out, so there is no empty gap. The slot goes after the Amen button row inside the prayer column, and after the records link on the Amen record page. The success animation is a full-size AndroidView drawn over the column, so during the animation the banner is simply covered.

There is one edge case: the composition context may be a ContextWrapper, so I need to walk down to the Activity before loading. A test should check that Back still returns, that finishing a prayer still lands on the Amen record, and that the records link still opens mineDetail. Separately, the home mood test now reaches the mood page through the home card instead of a direct route.